The page size for paginated article lists is hard-coded as 20 in several places: section details, latest contents, and the section repository default. Changing it means hunting down each literal, and the copies can drift apart. There should be one shared page size that every paginated call uses.

In SectionManager, retrieveSectionDetailsFromSlugContent computes its offset as page * 20 before calling repository.retrieveDetails. The same 20 appears in LatestManager, as both the count and the multiplier in retrieveContents. SectionRepository also defaults its limit parameter to 20. Nothing ties these together. If one moves and the others don't, the offsets no longer line up with the page size, and the app skips or repeats articles. I'm referencing Constants.apiLimit from each call site rather than adding a page-size parameter to the managers. No caller needs a different size, so a project-wide value is the simplest fix.

Here I import Constants, swap the literal, and change page * 20 to page * apiLimit in the doc comment. The doc comment's "page 2 passes 40" example only holds while the value stays 20. A test should check that page N asks for offset N * Constants.apiLimit and that section and latest use the same size. Any remaining literal 20s should probably be checked too.